The view holder for BER options, and other screens with it, refer to view IDs through `R.ResourceIds.*`. That is not the generated resource ID class, so the bindings do not resolve. They should point at the real layout IDs so these views bind correctly.

Right now `VH_BEROption` annotates its six fields (title, description, option list, option row layout, divider, proceed icon) with `@BindView(R.ResourceIds.…)`. Android's generated resource class exposes view IDs under `R.id`, so `R.ResourceIds` probably does not resolve. The generated `VH_BEROption_ViewBinding` uses the same wrong reference in its `findRequiredViewAsType` calls, so it has to change in step with the annotations or the two drift apart.

The fix is to point each annotation at `R.id.<name>` and keep the ID names as they are. Nearby classes have the same problem. Some have `@BindView`/`@OnClick` with no ID at all, and `BERActivity` uses `R.ResourceIds` in `case` labels, which need compile-time constants. Those classes need the same treatment. It still needs a check that every named ID exists in the matching layout. A test should inflate the holder's layout, bind it, and assert that each field is non-null and of the declared type.